Reading an IntelliJ project fails with a NullPointerException when the IDE that reads it prints no module names. A project with no modules should come back empty instead of crashing, so that discovery carries on and reports nothing for it.

In ProjectStrategy, once the properties come back from the IDE read, the only check is that props is not null. The code then calls getProperty(IntelliJUtil.MODULES) and splits the result on IntelliJUtil.SPLITTER. When the IDE prints no modules, that key is probably missing from the output, so getProperty returns null and the split throws. I am adding a null check on the MODULES value to the same condition, so the loop never runs for such a project. I am choosing this over supplying an empty default, because splitting an empty string yields one empty entry. The existing code does skip empty entries, but a missing key still reads more plainly as nothing to do. Splitting "a;;b" stays as it is, with empty entries skipped. The comment should also say the value can be absent.

A test should pin down that a properties result without the MODULES key gives no modules and raises no exception. It should also check that "a;;b" still gives a and b. When props itself is null after a read error, the reported error should stay as it is.